FeedbackTask still uses the old utility layout. It imports DeviceInfoUtils directly from com.lm.components.utils. It reads the update version code through the separate AppUtils2 helper. Both have moved: DeviceInfoUtils now sits under a DeviceInfo subpackage, and the version lookup now belongs to AppUtils. FeedbackTask needs to match so it compiles, and so feedback payloads keep carrying uuid and update_version_code.

FeedbackTask builds a JSON payload for feedback. It gets "uuid" from DeviceInfoUtils.getDeviceUuid(). It gets "update_version_code" from AppUtils2.getVersionCode, passing the package name from AppUtils.getApp(). The utilities module is being consolidated. Version-code and package-installed lookups are folding into AppUtils, and DeviceInfoUtils is moving into com.lm.components.utils.DeviceInfo. Other call sites are making the same swap: the share launcher, the GIF share fragment, DuoshanShareActivity and the IsAppInstalledTask bridge. If this file keeps the old imports, it stops compiling.

The fix here is mechanical. I drop the AppUtils2 import, point the DeviceInfoUtils import at its new package, and call AppUtils.getVersionCode with the same package-name argument. AppUtils is already imported for getApp(), so no new import is needed. I'm assuming the moved methods keep their signatures and return values. That still needs a check, especially what getVersionCode returns for a missing package, so the payload's "update_version_code" doesn't change. A test should confirm the payload still has "uuid" and "update_version_code" filled in.